Tapping a PDF in My Downloads whose file has not arrived yet should show "File still downloading" and open nothing. Today this is only pinned for an entry with no download id. A queued download that already has an id needs the same guarantee, so users never get a broken viewer.

The current test saves a single pending PDF entry with an empty path and a last constructor argument of 0L, which is probably the download id. It taps row 0 and checks that no activity starts and that the toast says "File still downloading". That leaves out the likelier real case: a download the system has already queued, with a nonzero id such as 7L, but with no local file yet. If the tap handler keys on the id rather than on the empty path, such a row could try to open a PDF. I still need to look at the handler in MyDownloads to confirm which field it checks, and fix it if it relies on the id.

I give the two entries distinct dates, new Date(2000) and new Date(1000), so the list order is fixed. Both rows expect the same result, so the order does not change what I assert. I tap each row in a loop. Before each tap I call ShadowToast.reset(), so the second row cannot pass on the first row's stale toast. Because getNextStartedActivity consumes what it returns, each null check covers only the tap just made.